The stream returned by SlaveStateQueue.streamUntilClosed() promises to end when the queue is closed, but it doesn't. A consumer thread iterating it stays blocked waiting for the next event, even after another thread calls close(), and the stream never terminates. It should end cleanly once close() is called from elsewhere, after delivering any events it is already holding. Otherwise shutdown code cannot stop a consumer without interrupting its thread.

Right now the iterator's hasNext() only checks !closed, and next() calls take(), which I assume blocks on the underlying queue. If a consumer has already passed hasNext() and is parked inside take(), close() on another thread never wakes it, so the stream never finishes. Interrupting the thread is the only way out, and that path throws an IllegalStateException-style runtime error instead of ending the stream. The root cause is that the blocking wait is not bounded by the closed flag. I'll make hasNext() do the waiting. It polls the queue in 20 ms slices until it either has an element or sees closed. The fetched element is held in a look-ahead field, and next() hands it over. Timed polling is simpler here than having close() inject a sentinel into the queue.

Edge cases: next() called without hasNext() must still work, and must throw NoSuchElementException once the queue is closed and empty. An element already held in the look-ahead field is still returned after close. The interrupt handling moves into hasNext(), keeping the interrupt flag restored before the runtime exception. The test should start a daemon consumer on forEach, trigger a slave state change, and wait until the consumer has received the event and is waiting again. It then calls close() and asserts that the thread finishes within the join timeout and received exactly the 2:INIT>PRE_OP event.